The bill screen for phone charges opens several database cursors to read its header title, info text and image, and never closes them. Each time the screen is shown, these cursors leak. The lookups should release their cursors once the values are read, and the screen should show the same content as it does today.

While setting up the header, this code runs three separate rawQuery calls: titleCursor, infoCursor and imageCursor, the latter two on "SELECT * FROM tabel_tagihan WHERE kode ='4'". It reads the first row if getCount() > 0 and otherwise falls back to the intent values. None of the cursors is ever closed, so every visit to the screen keeps open cursor windows. Those build up and probably end in a warning from the cursor finalizer, or in memory pressure.

The smallest fix is to close each cursor right after its if/else block, before the next query is assigned. The values are copied into plain strings first, so closing does not affect what is shown. I considered folding the two identical kode='4' queries into one, but that changes more than the leak needs, so I'm leaving it. A try/finally would also cover exceptions during the reads. Within the imageCursor branch the menu-not-found case is only logged, so that path still reaches the close. A test should open and leave the screen many times and check that no leaked-cursor warnings appear and that the title and info text are unchanged. Other screens probably have the same pattern and still need a look.